The barcode count UI handler interface types all its completion callbacks as `Kd.a_2`. That type is unclear and not part of the standard Kotlin function types. Its no-op defaults point at separate singleton objects whose purpose can't be read from the code. Kotlin callers can't pass an ordinary lambda, and Java callers can't easily see what the callback is.

The callbacks in this interface should be plain no-argument, Unit-returning Kotlin function types. The default helpers should keep passing a do-nothing callback. Behaviour must stay the same: the helpers still call the same methods, only with readable callbacks.

Today `BarcodeCountUiHandler` declares seven methods that take a `Kd.a_2` callback: `bindSession`, `setFlashEnabled`, `setListButtonEnabled`, `setScanningEnabled`, `setTapListener`, `setTorchEnabled` and `setUiCallback`. The nested helper class has a static method for each. Each helper passes a different object as the callback: `q.a`, `p_2.a`, `r_2.a`, `n_2.a`, `o_2.a`, `s_2.a` and `m_2.a`. What `Kd.a_2` is and what those objects do is unclear from here. Their use as "default callback" arguments suggests they are meant to do nothing. They tie the interface to types that are hard to read, and a Kotlin implementer can't write a trailing lambda against them.

The need is for the callback parameter to say what it is: a function with no arguments and no meaningful result. In Java that is `kotlin.jvm.functions.Function0<kotlin.Unit>`. That is the JVM form of `() -> Unit`, so Kotlin implementations and callers get normal lambda syntax. Java callers can still pass a lambda that returns `kotlin.Unit.INSTANCE`. I could define a small functional interface of our own instead. But the related interfaces moving in the same direction, the guidance handler's `show*Async` methods, `BarcodeCountCameraHandler.setCameraCallback` and `PickStateListener`, all use `Function0<Unit>`. Using one shared standard type keeps these consistent and avoids adding another named callback type.

For the defaults, I replace each singleton with `() -> kotlin.Unit.INSTANCE`, assuming those objects are meant as no-ops as their role suggests. The Javadoc on the helpers says not to swap callback objects between helpers. With inline lambdas each helper gets its own callback at its own call site, so that rule is met by construction. It is no longer something to guard by hand. I leave the comment in place. I also keep the helper names and parameters as they are, so callers of the helpers need no change.

One edge case is identity. If any implementation compares the passed callback against one of those singleton objects to detect "no callback", it would stop matching once a lambda is passed. I need to check the implementers of this interface for such checks before relying on the swap. Another is that Java lambdas returning `Unit.INSTANCE` must really return it. A lambda that returns null would still compile against `Function0<Unit>` but could break Kotlin callers that expect a non-null Unit. Using `kotlin.Unit.INSTANCE` everywhere avoids that.

Every class that implements `BarcodeCountUiHandler` has to change its method signatures to take `Function0<Unit>`. Any place that calls these methods with an explicit `Kd.a_2` instance has to pass a function instead. The same applies to the guidance, camera and pick-state interfaces that change alongside. Once nothing refers to `Kd.a_2` or the singleton objects, they can probably be removed, but I need to search the project to confirm they have no other users.

A test should check that each helper in the nested class calls the matching handler method with the expected boolean or session argument. It should also check that the callback it passes can be invoked and returns `Unit`. A Kotlin test implementing the interface with trailing lambdas would confirm the signatures are usable as intended.